The doorbell button-press settings screen is out of step with the rest of the settings view models. It still reads the cached camera settings through CameraManager.cameraSettings, posts results through the unclear `result.l(...)` call, and logs through the old app.logging.Logger. The other settings screens are moving to CameraManager.configuration, `postValue` on the result, and the shared camera logging helper. This screen should follow the same conventions so that it builds against the updated camera manager and logs the same way. What the user sees, and what is sent to the camera, must not change.

DoorbellButtonPressViewModel reads the cached CameraSettings from CameraManager.cameraSettings in three places. The constructor uses it to work out whether doorbell clip upload is on. saveSettings uses it to resend the current chime enabled flag, or false when nothing is cached. The DoorbellSaveJob uses it to update isDoorbellClipUpload in the cached DoorbellSettings, but only after a Success. Results reach the LiveData through `result.l(...)`, and the unhandled-key path in getData calls Logger.logError from app.logging. The sibling view models, speaker, camera info and lock, are moving to CameraManager.configuration, `postValue` and CameraUtils.logError, so I am aligning this one with them.

The field reads are a plain rename to CameraManager.configuration, and all the null checks around them stay as they are. The constructor keeps the settings != null && getChime() != null guard before isDoorbellClipUpload. saveSettings still falls back to false when nothing is cached. The job still skips the cache update when the chime is null. For the result I use postValue everywhere rather than setValue. The save job runs on Dispatchers.getIO() and has to post, and the other settings view models use postValue for the synchronous paths too, so using one call keeps things uniform. I leave `this.items.setValue(items)` alone. One thing to keep in mind is ordering: postValue is asynchronous, so Loading and the final result only reach observers once the main thread handles them. The job runs controlCamera before posting its result, so I expect Loading to arrive first in practice, but I cannot fully rule out a case where a very fast result coalesces with Loading.

For logging, CameraUtils.logError takes the tag first and one message string. So the key gets concatenated into the message instead of being passed as a separate argument. I import app.camera.util.CameraUtils and drop the Logger import, since nothing else in the file probably uses it. I still need to check that CameraManager.configuration is a static field typed as CameraSettings. I also need to check that CameraUtils.logError(String, String) exists with that argument order.

A test should cover several cases. The constructor should show clip upload as on only when the configuration has a chime with the flag set, including with a null configuration and a null chime. saveSettings should post Loading and then the controlCamera result. The cached flag should change only on Success. getData with an unknown key should still return -1 and log the error.